Tests for BrasaVoWithdrawalViewModel cannot reach its collaborators, because the router, mapper, cylafenActions, successScreenActions, withdrawalSuccessParamsMapper and analytics dependencies are private. Tests in the same module need to reach them to check navigation, mapping, success screens and analytics without going through reflection.

Today BrasaVoWithdrawalViewModel takes every constructor dependency as a private val, so a test holding the view model cannot get at the router, mapper, cylafenActions, successScreenActions, withdrawalSuccessParamsMapper or analytics it was built with. I am making the same kind of change in the onboarding, transfer and A2D view models, so I will use the same approach here. I am widening only those six to internal and leaving repository, messagesActions and resourceManager private. That keeps them visible inside the module only, not to outside modules.

The other choices would be making them public, which exposes them to other modules, or adding test-only getters, which adds more surface. Internal keeps the change to constructor modifiers alone. Nothing else in the class changes and behaviour stays the same. A test should build the view model with mocks, drive the withdrawal flow, and check through these fields that navigation, the success screen and analytics calls happen as expected.